The rule that each incoming record must carry the next sequence number, so a record sent again is refused, is written out twice: once in each of the two decrypt paths of SKSecureChannel. The copies could drift apart when one is edited. I want the rule kept in one place, with both paths behaving exactly as they do today, including the -217 / "Invalid sequence" error.

Today both decrypt routines read four bytes from the decrypted buffer, big-endian, into `sequence`. The first uses `idx` and the second uses `keyIdx`. Each then compares the value to `recvSequence + 1`. On a mismatch it sets `mLastErrorCode = -217` and `mLastErrorString = "Invalid sequence"` and returns null. Otherwise it stores the value in `recvSequence`. The two blocks are identical apart from the index variable, so they are a natural candidate for one private helper. The helper takes the parsed sequence, applies the check, sets the error fields or advances `recvSequence`, and returns a boolean. Each caller returns null on false. I keep the byte parsing in the callers. They walk different index variables over the buffer, and moving the parsing into the helper would mean passing the buffer and offset in and getting the advanced offset back, which is clumsier in Java than it is worth.

Behaviour must not change. `recvSequence` moves only on success, the error code and text stay the same, and the comparison, including how `recvSequence + 1` wraps at the int limit, stays exactly as it is. The explanatory comment moves onto the helper. A test should drive both paths and check three things. The expected next number is accepted. A repeated or skipped number returns null with -217 and "Invalid sequence". After a rejection, `recvSequence` is unchanged.